Users whose email address has digits or uppercase letters in the domain, or a subdomain, cannot log in. For example, an address like sara.k@mail2.Clinic.example is rejected as invalid before any request is made. Sign-in should accept such ordinary addresses.

There are two other problems on the same screen. When the login response arrives but cannot be parsed, the progress dialog can close with no message, or a failure is swallowed with the dialog left up. The user should see the usual connection alert instead. The location listener registered during login is also never unregistered, so it keeps receiving updates after the screen is gone.

The isEmailValid check uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, one or more literal dots, then lowercase letters again. A domain such as mail2.Clinic.example fails on the digit and the uppercase letter, and a domain label with a hyphen fails too. I want the domain to be one or more labels of letters, digits or hyphens, followed by at least one more dot-separated label of the same kind. That handles subdomains and mixed case, and it also stops accepting runs of consecutive dots. I am keeping the local-part character class as it is. Widening it is a separate decision.

In onPostExecute, if parsing the user object throws a JSONException, the handler dismisses pDialog and then carries on, which is not what the comment promises. The outer catch (Exception e) is empty, so a null Authcode just ends with nothing on screen. I will make both paths dismiss the dialog and show the same alert MaterialDialog already used for a null jsonStr. The inner catch will return so the token lookup does not run with missing fields. One edge case needs care: if an exception fires after the dialog is already dismissed, calling dismiss again should be harmless, but that is worth confirming.

For location, requestLocationUpdates is called with a minimum time and distance of 0, and the listener passed in as list is never kept. Each call therefore registers another listener, and none is ever removed. I will store it in a locationListener field. Before each new registration I remove the previous listener, and in a new onDestroy I remove the current one, guarding against null for both the manager and the listener. Holding only the most recent listener is enough, because the earlier ones are removed before they are replaced.

A test should log in with a digit-and-uppercase subdomain address and assert that the next activity is PatientWelcomeNavigationActivity. That proves the new pattern passes real addresses all the way through the flow. The error-dialog path and listener removal would probably need their own tests later.